Several public names in the app's Kotlin code contain typos, such as `isSugnedIn` and `onCRHelpCallCLicked` in SignInViewModel. Other classes have similar misspellings. They should be spelled correctly everywhere they are declared and used, so the code reads clearly and is easier to search.

In SignInViewModel, the public LiveData getter `isSugnedIn` wraps `isSignedInMutable`. The click handler `onCRHelpCallCLicked` navigates to the CRHelpCall external link screen. The comment in the sign-in error handler also repeats the misspelled `isSugnedIn`. Renaming these changes nothing at runtime. The private `isSignedInMutable` is already spelled correctly, so only the public names and the comment need to change. The typos are the whole problem. I am not adding deprecated aliases, because these are app-internal and a clean rename is simpler.

The risk is callers that no longer compile. SignInFragment observes `isSugnedIn` and calls `onCRHelpCallCLicked` from two dialog negative buttons and from `textNeedHelp`, so all of those must switch to the new names. There may be other references, such as tests or layouts with data binding, that still need a look. Several other classes have similar typos, and I am fixing them together. No new behaviour needs a test. The build compiling, plus any existing sign-in tests passing, is what confirms nothing was missed.